When an Option is added to a second OptionGroup's options while it still sits in another group, it is taken out of the old group silently. Object change listeners get an add event for the new group but never hear that the option left the old list, or at what index. Anything that mirrors model collections through these listeners, such as views, undo or persistence, drifts out of sync. A move between owning collections should be reported as a removal from the old list, with the old index, followed by the addition to the new list.

Today, when a contained object gets a new owner, IObjectImpl.detachFrom pulls it out of the previous owner's property. For a collection property it checks whether the value is an IInternalCollection and, if so, calls iRemove. The method's Javadoc says this skips the list hooks, so no onRemoveFromCollection notification fires. Only a plain Collection falls through to remove(). That iRemove shortcut is why the old group's listeners miss the move.

I could keep iRemove and fire the remove event by hand from detachFrom. But that would mean working out the old index myself and copying whatever the collection's own notification path does. The simpler fix is to drop the IInternalCollection branch and always call Collection.remove(this). An explicit remove already notifies listeners with the index the element had, so a move then reports exactly what a user removal would. Two cases stay as they are: a proxy owner is still left alone, and the single-valued branch is untouched. I still need to check whether remove() on an internal collection could re-enter the containment logic and detach or re-attach the element a second time. The ordering matters here: the remove has to complete before the add into the new list is reported. The Javadoc needs rewording to say that removal now goes through the normal path.

The test should build two OptionGroups, put two options in the first, and clear the recorded changes. It then adds the second option to the other group. It should assert exactly two events in order: a remove from the old group with OPTIONS, the option, and index 1, then an add to the new group at index 0. It should also check that the old group keeps only the first option. For that, RecordingListener has to actually record collection add and remove events; right now those overrides are empty.